The group SMS approval item keeps its approver list in a type of its own, unlike the other approval records. So shared approver views and helpers cannot take that list directly. Its status icon, label and colour are also plain methods rather than read-only properties, which is awkward from Kotlin. It should use the common approver type and expose the three status values as properties, with the same results as before.

Today MineWorkGroupSmsBean declares approvalUserList as a list of ApprovalUserListBean. It maps state to an icon, a label and a text colour through getItemStatus(), getItemStatusName() and getItemStatusTxtColor(). I want the approver list typed as ApprovalUserBean from com.dorritix.gym.bean.work.busi, so it lines up with the business approval records. I still need to check that ApprovalUserBean has fields matching the JSON the SMS approval endpoint returns. If the field names differ, the list deserializes with blank approvers and no error.

The three methods become val properties with custom getters (itemStatus, itemStatusName, itemStatusTxtColor) rather than stored fields. That way they are worked out from state on every read and never go stale after state changes. On the JVM the getters keep the names getItemStatus() and so on, so Java callers and data binding expressions should be fine. Kotlin callers that call the methods with parentheses must switch to property access, so I need to look for those. The when branches stay exactly as they are. State "3", null and unknown codes keep the withdrawn icon, null and unknown states keep the "deleted" label, and "1" and "4" keep the red colour. A test should check each property for "0", "1", "3", "4", null and an unknown code. It should also check that a sample payload fills approvalUserList with ApprovalUserBean entries whose fields are set.